When a map value is null, update queries write the text 'null' as a quoted string instead of SQL NULL. SET clauses should assign NULL, and WHERE conditions should match NULL columns with IS NULL, so rows can be cleared and matched correctly.

Right now the helper that joins key/value pairs formats each entry as the key, the symbol, then the value wrapped in single quotes. For a null value the ternary passes null into String.format, which prints the word null. The result is name = 'null', a string literal that neither clears the column nor matches a NULL row. Single quotes in non-null values are already doubled, and that has to keep working.

I'll build the quoting into the value itself. Null becomes the bare keyword NULL, and anything else becomes a quoted literal with quotes doubled. The operator also depends on context. In an assignment list, = NULL is correct. In a condition joined with " AND ", = NULL never matches, so it needs IS instead. Checking the delimiter against " AND " tells those two uses apart, so the callers' signatures don't change. The test should update with the same null-valued map as both data and conditions, and expect SET name = NULL WHERE name IS NULL. The existing quoted-value case should stay unchanged.